When a game calls TTShowSplash for an express splash with a width and height, those numbers should decide how big the splash ad actually is. The current test only checks that the values sit in the launch intent, so it would still pass if the splash screen ignored them and fell back to its defaults.

Right now the test starts the splash through TTShowSplash with 720 by 1280. It then reads splashID, isExpress and the two size extras back from the activity's intent. It uses getFloatExtra with defaults of 1080 and 1920, which copies how the splash activity is assumed to read them. That ties the test to how the values travel, not to what the user sees. If the activity read a different key or type, or never passed the size on to the ad request, the ad would come out at the default size and nothing here would notice.

I want the test to check the result instead. I keep the splashID check, idle briefly so the ad can load, then find the ad view in the content root and assert that its layout params are 720 by 1280. The view path is child 1 of android.R.id.content, then that child's first child. This depends on the splash layout, so I need to confirm that order against the activity, along with whatever creates the ad view and sets its size. The later checks stay as they are: the onSplashReceive, onSplashShow, onSplashDismiss sequence and the activity finishing.